The login web view screen, like many other activities in the app, refers to its views through an unusual `R.id_2` class for both view injection and click handling. That class is unclear and probably is not what the build generates for layout ids, so these screens likely fail to compile or bind. Every view and click handler should resolve against the project's normal resource ids so the screen builds and works.

In `LoginX5WebViewActivity`, each `@ViewInject` field points at an `R.id_2` constant: the webview, title bar parts, progress bar, drawer layout, list view and drawer container. The `@Event` handler `toOpen` is bound to `R.id_2.ll_right_button`. It is unclear what `R.id_2` is. The build tools generate ids under `R.id`, so these references probably don't resolve at all. The fix is to use `R.id.<name>` everywhere and keep each field name and id name exactly as it is. The layout XML should already declare these names, though I still need to check that each one exists in `ac_x5webview_layout`.

I could add some alias class named `id_2`, but that would hide the problem instead of fixing it. The same pattern shows up in `MyClassActivity`, `ImActivity`, `MyGongQiuActivity`, `AddGongYingActivity`, `KeChengDetailsActivity` and `MainActivity`. Those files use it in `findViewById` calls, in `@Event` arrays, and in `switch` labels on `view.getId()`, so I'll change them all together. A plain search for `R.id_2` across the project should find every remaining use. A `switch` needs constant case labels, and `R.id` works there as long as the module is an application module rather than a library. To test this, build the project, then open the login web view and check three things: the webview and progress bar are injected (not null), the title text is set, and tapping the right button opens the drawer.